The home event list sometimes never hears back from a request. If the server's reply can't be parsed, the listener gets no callback at all. That covers missing blocks, a non-integer "liked" value, or an HTML page where JSON should be. The next-page request also stays silent when the server answers with something other than true. The screen then waits forever, and an HTML response never triggers the logout path. Every request should end in exactly one outcome: success, failure with a message, or a server logout. Requests should also stop creating a new request queue on every call.

Both request methods in HomeEventListApi parse the reply inside a try that catches only JSONException. The first page request calls onHomeEventFailed(message) when response is not true. The next-page request has no else branch, so a false response produces nothing. Inside the catch, the HTML check calls equalsIgnoreCase on the message and throws the result away. That means even the "Value <!DOCTYPE …" case never reaches onLogoutServerError. Integer.valueOf(liked) throws NumberFormatException, which the catch does not cover. It escapes the listener entirely and probably crashes on the main thread, where Volley delivers callbacks. The comments in the file already describe these gaps.

The fix is to make the outcome total. I'll widen the catch to JSONException | NumberFormatException. I'll turn the discarded comparison into a real branch: the exact DOCTYPE message goes to onLogoutServerError, and anything else goes to onHomeEventFailed(e.getMessage()). The next-page method also gets the missing else that reports the server's message. I could catch Exception broadly instead, but that would hide programming errors such as a null listener. The two exceptions I'm adding are the ones this parsing code can actually raise from bad server data.

The other API classes are getting the same treatment. CategoryThisWeekApi, CategoryTodayApi and EventLikeApi all route non-HTML parse errors to their failure callbacks. Keeping the wording and the DOCTYPE string identical across them keeps the behaviour predictable for the screens. The comments here that say the listener gets no callback, or that the catch only covers JSONException, have to be updated to match.

For the queue, each call currently runs Volley.newRequestQueue(context). That spins up a fresh queue, with its own cache and dispatcher threads, for a single request. I'll add the request through VolleySingleton.getInstance(context).addToRequestQueue instead and drop the RequestQueue and Volley imports. I still need to check that the helper keeps the application context rather than holding an activity, since getInstance receives whatever context this class was given.

A few edge cases. If NumberFormatException fires partway through the events loop, earlier items are already in the local list, but success is not called. Failure is reported instead, which is right, because a half-built page shouldn't be shown. In the next-page method, nextpage is assigned only after the loop succeeds, so a failed parse leaves the pagination pointer where it was and a retry refetches the same page. The catch dereferences e.getMessage(). For these two exception types the message is probably never null, but that assumption is worth keeping in mind. The check compares one exact message, so an HTML reply with different wording will be reported as an ordinary failure rather than a logout.

Tests should feed canned bodies to both methods and assert exactly one callback each time. A true response with well-formed data should call onHomeEventSuccess. A false response should call onHomeEventFailed with the server message, including on the next-page path. Missing paginate or events, and a non-numeric liked, should each call onHomeEventFailed. A body starting with <!DOCTYPE should call onLogoutServerError. A further check should confirm that repeated calls go through one shared queue rather than creating new ones.